The city list parser in CityLoader uses opaque local names (d, o, o2, and type for a City), which makes the JSON handling hard to follow and review. Rename these to descriptive names so the code reads clearly, with parsing behaviour exactly unchanged.

The parse method builds a JSONObject from the response, pulls the "data" array, and turns each element into a City with Gson, skipping any entry that comes back null. It sets mIsSuccess only after the loop finishes, and exceptions go to the catch. The logic is fine. The locals are the problem: d, o and o2 say nothing, and type suggests a category when it actually holds a City. I am renaming them to json, array, item and city. That matches the naming I am using in the payment parsers, where json1 becomes data.

This is a pure rename, so there are no new edge cases. The null-skip stays as it is, and so does the catch-all Exception handler. I am not touching the per-item Gson allocation either, since changing it would mix behaviour into a readability change. A test should confirm that a mixed "data" array still gives the same list and that a missing "data" key still lands in the catch.